The subtitle image pool still reads an entry's pixels through an accessor called getBitmap2. That name is unclear and does not match the rest of the codebase, which is moving to plain, descriptive accessor names. Every place in the pool that checks, measures or draws an entry's bitmap should use the standard bitmap accessor. Rendering, size reporting and lookups must behave exactly as they do now: missing bitmaps are still skipped or yield null, and drawn images still scale to the target rectangle.

Today the pool goes through getBitmap2 on ImageEntry in three places. The first is renderImage, which returns early when the canvas, the entry or its bitmap is null, then scales the whole bitmap into the destination rectangle with IMAGE_PAINT. The second is the method that reports dimensions, which returns the existing entry's size when it equals the new one, or stores the new one and returns its size. The third is a lookup that pulls the Bitmap into img and returns null if it is absent. The only problem is the odd accessor name. The logic itself is fine.

I'll rename every call to getBitmap and keep each condition and null check as it is. I won't cache the bitmap in a local in renderImage or the size method, even though the repeated calls invite it, because I want this to be a pure rename. The entry class, and any other callers of the old name in the project, probably have to change along with this file, and I still need to check them. Related files are getting similar cleanups, such as moving TrackSelectionsFragment to FormatUtils.formatLocalized and formatTime, so this belongs with that broader naming pass.

Edge cases stay the same: a null bitmap still means nothing is drawn and null comes back from the size and lookup paths, and exceptions from addImage are still caught. A test should check that an entry with no bitmap produces null from the size method, and that a 100x50 bitmap reports Point(100, 50).